The disk service implementation is littered with explicit casts on values read back from `ServiceRef` holders and from vectors of CIM instances. Examples are `(UnsignedInt16)`, `(String)`, `(Boolean)`, `(StorageSize)` and `(Vector<CIMInstance>)`. The holders are already generically typed, so the casts say nothing and clutter the getters and the XML property export. They may also hide real type mismatches behind compiler noise. The same clutter appears in the network route, GigaStor system and volume service classes. I want the redundant casts gone, with behaviour, return codes and XML output unchanged.

Each getter in this class follows the same pattern. It fetches a raw CIM value into a typed holder such as `version_uint16`, `drive_number_srvref` or `serial_number_String`. It then passes `holder.get()` to a shared helper along with the method name, the profile field name `"m_ProfileDisk"` and the CIM getter name, and that helper fills the caller's output `ServiceRef`. Today every `get()` result is wrapped in a cast to the type it should already have. `GetExtents` and `GetTasks` do the same for `instances_vec_ref.get()` inside their enhanced for loops. `toXmlProperties` casts each `valN.get()` before handing it to `UAUtility.PropertyToXml`.

These casts probably date from before `ServiceRef` was generic, when `get()` returned `Object`. The holders are now declared with type arguments; `val1` is a `ServiceRef<Integer>`, `val8` a `ServiceRef<String>` and `val9` a `ServiceRef<StorageSize>`. The compiler already knows the static type, so a cast to that same type is a no-op. It compiles to nothing useful, triggers redundant-cast warnings, and makes a reader wonder whether some conversion is happening. I'll remove them rather than add `@SuppressWarnings` or extract local variables, because removal is the only option that also reduces noise.

The one real risk is overload resolution. `UAUtility.PropertyToXml` is almost certainly overloaded by value type (Boolean, Integer, String, StorageSize and so on), and the getter helper may be overloaded or generic too. If any holder in this class were declared raw or with a wider type argument, removing its cast would silently send the call to a different overload, or break compilation. Before I trust each removal, I need to confirm the declaration of every holder whose type isn't obvious from nearby code. That means the `UnsignedInt16`, `UnsignedInt32` and `UnsignedInt64` holders, `val` for DownDriveInProgress, `val19`, and `instances_vec_ref`, which must be a `ServiceRef<Vector<CIMInstance>>` for the for loop to compile without the cast. Where the declared type equals the old cast target, the chosen overload is unchanged.

Null handling doesn't move. Casting `null` to a reference type always succeeds, so a holder left empty by a failed fetch reaches the helper or `PropertyToXml` exactly as before. A checked cast also can't fail at runtime when the static type already matches, so no `ClassCastException` path disappears. The enum-valued properties such as DiskConnectionState, DriveTechnology and State go through their own conversions in `toXmlProperties` and need no change there.

The sibling classes get the same treatment so the codebase is consistent. In `Service_NetworkRouteImpl` the `PropertyToXml` calls lose their `(String)` and `(Boolean)` casts. In `Service_GigaStorSystemImpl` the `CIMObjectPath` and `Integer` casts go, including the one around `GetServiceRootObjectPath()`; the `(iStorServiceImpl)` cast on `diskList.get(i)` is a genuine downcast and stays. In `Service_VolumeImpl` the `UnsignedInt16`, `UnsignedInt64` and `CIMInstance` casts go. Other files with the same pattern probably deserve a pass too, but each removal there needs the same declaration check.

The build is the main test. It must compile cleanly, and the redundant-cast warnings for these lines should disappear. Beyond that, a regression test should pin two things. First, each disk getter still returns the same value and return code for a stubbed CIM instance, including the empty-holder case. Second, `toXmlProperties` produces byte-identical XML for a fixed instance, which is what would catch an accidental overload switch.